When the cash advance details request comes back with any response description other than the expected success one, the callback silently does nothing. The stats screen is left stale or waiting, with no signal that loading failed. It should publish a failure state so the UI can react.

Right now AdvanceDetailsCallback only acts when result.responseDesc equals StringTable.get(23715). In that branch it converts the hundredths amounts, such as total_repayable divided by 100.0, and publishes the details through the view model. Any other description falls through. The comment even says nothing is updated, so anything observing the summary never hears about the failure. I'll add an else branch that launches on statsViewModel.viewModelScope and calls a new publishCashAdvanceDetailsError on CashAdvanceStatsViewModel. That matches how the success path publishes and keeps the state change in the view model, not the callback. I'll also update the comment to describe the new behaviour.

The view model needs that method, which probably emits an error value into the same stream the summary reads. The UI side still needs a look to make sure it handles that state. A test should feed a non-success responseDesc and assert that the error is published and no details are. A success response should still publish the converted amounts and no error.